The SelectionScreenContent lambda uses meaningless names: the constructor takes modifier2, function1 and i3, and invoke copies the fields into locals called function1 and i3. Because of this it is hard to see what is forwarded to TransactionsScreen and how the changed flags are remapped. Give the parameters and locals descriptive names so the code reads on its own, with no change in behaviour.

Today the constructor stores modifier2, function1 and i3 into the fields modifier, onSelect and changed. invoke then reads onSelect and changed back into locals still named function1 and i3. Those locals feed TransactionsScreen, with the flag expression (i3 & 14) | ((i3 >> 3) & 896) and a default mask of 2. The existing comment explains the bit remapping, but the expression next to it talks about i3, so the reader has to trace it back to the changed field. I will name the constructor parameters after the fields they fill: modifier, onSelect, changed. That makes the this.x = x assignments obvious. For the locals in invoke I will use selectCallback and parentChanged, which say what they hold. parentChanged also matches the name I am using in the similar ScreenRouteContent lambda.

This is purely a rename. The field names stay as they are and the unchecked cast of onSelect stays. The flag arithmetic and the argument order are unchanged, so the comment's example of 2050 giving 258 still holds. The constructor's argument order does not change either, so callers need no edits. There is no new behaviour to test. Existing checks that the lambda passes the modifier, the callback and the remapped flags to TransactionsScreen should pass unchanged.